Right-clicking the book of Gondola tries to open a web page in a browser every time the item is used, on whichever side runs the code. That includes a dedicated or integrated server, which should never launch a browser on its host machine. Only the player's own client should open the page. The achievement must still be granted on each use as it is now.

Today the book's use handler computes the player's eye position. It then calls Desktop.getDesktop().browse with a URI, wrapped in a try that catches Exception and prints the stack trace. It does this unconditionally, so the server-side run of the same right-click also tries to browse. On a headless server that only prints a stack trace. On a host with a desktop it opens a browser on the wrong machine. I'll guard the browse call with FMLCommonHandler.instance().getEffectiveSide() == Side.CLIENT, which means importing FMLCommonHandler and Side. The try/catch stays, because a client without desktop support can still throw. The achievement grant below stays outside the guard. The sibling wand and dictionary items get the same kind of side check, but theirs is for the server.

For the test, the right-click helper needs to take a side. The book test should run on the client and still see the achievement registered once even where no browser opens. Confirming that a server-side use never reaches the browse call probably needs its own check.